The company address screen's code is hard to read because of misspelled, opaque names. The fragment's adapter field repeats the "Adtapter" typo, and the row holder's fields are named txt_comapany_name_e_thiry and company_main_layout_e_thiry, which say nothing clear about what they hold. Anyone working on the list binding has to decode these names first. I want the fields in this fragment to have plain, correctly spelled names that say what they are. The screen must behave exactly as it does now: same rows, same alternating colours, same tap-to-toggle behaviour.

The fragment keeps a field called companyAddressAdtapter, of type CompanyAddressAdtapter. setData() builds it from companyAddress.getCompanyAddressMains(), gives recyclerview_address a LinearLayoutManager and sets it as the adapter. Inside the adapter, the ViewHolder finds five TextViews and two LinearLayouts by ID. onBindViewHolder fills in the name, address, telephone and fax. It gives even positions colorPrimary text on light_primary_blue and odd positions gray text on gray_color. A click listener on main_layout toggles the visibility of the company layout between VISIBLE and GONE.

The problem is only in the names. The field name copies the class's misspelling, and the holder fields copy their resource IDs, typos and the "e_thiry" suffix included. I can't tell what that suffix means, and it gives no hint of the view's role. I'll rename the field to companyAddressAdapter, and the holder fields to txt_company_name and company_layout. Those names fit the ones beside them, such as txt_address and main_layout.

I'm not renaming the resource IDs. R.id.txt_comapany_name_e_thiry and R.id.company_main_layout_e_thiry live in layout XML. Renaming them would mean editing the row layout and checking every other reference, and that is a bigger and riskier change than this cleanup needs. The findViewById calls keep the old IDs and only assign to the new field names. The existing comment about tapping a row still names company_main_layout_e_thiry. That is still the layout's ID, so the comment stays accurate.

I'm also keeping the class name CompanyAddressAdtapter, even though its spelling is why the field was misspelled. Renaming a type reaches further than renaming a field. The class is declared in this file, but whether anything else uses it still needs a check. So for now only the instance field gets the correct spelling. The declaration keeps the old type, and setData() still calls new CompanyAddressAdtapter(...).

Every use has to change together, or the file won't compile. For the adapter field, that is the declaration, the assignment in setData() and the setAdapter call. For the name TextView, it is the ViewHolder declaration, the findViewById assignment, setText, and both setTextColor calls. For the layout, it is the declaration, its findViewById assignment, both setBackgroundColor calls, and the visibility check and both setVisibility calls in the click listener. The view fields are package-private members of the inner ViewHolder, so they are probably only used here. A project-wide search for the old names before I finish is still cheap and worth doing.

Nothing about behaviour should change, and that is what a check should confirm. The list should show the same rows in the same order. Even rows should keep the primary-colour text on the light blue background, and odd rows the gray scheme. Recycled holders should still take the colours of their new position, because both branches still set both colours. Tapping a row should still show and hide the same layout. A simple instrumented or UI test can load the fragment with a small list of addresses, check the text and colours at positions 0 and 1, and tap a row to see the visibility flip. Beyond that, a clean compile is the main sign that I didn't miss a reference.